On the home screen, a banner row that is reused for a web (non-AdMob) advert after it has shown an AdMob advert can show the page hidden or at the wrong size. A reused row should show its new web banner visibly and at the row's usual height.

When `bind` finds no AdMob marker in the source, the legacy path only hides the `advertContainer` CardView and loads the URL into `bannerAdWebView`. It assumes the row is still as it was first set up. With RecyclerView reuse that is not guaranteed. The AdMob path probably hides the webview and resizes the `bannerAdView` LinearLayout to fit the ad, and nothing here undoes that. So the page loads into a view that may be gone, inside a row of the wrong height.

I'll reset both in this branch. I'll make the webview visible. Inside `activity?.let`, I'll set the row's layoutParams height to `screenWidth / 3.75`, the height the row gets at init. I'll reuse that formula instead of trying to remember the earlier height, so the row matches a fresh holder. When activity is null I leave the height alone. The test binds an AdMob item, waits for the height to change, calls cleanup, then binds a web item. It checks that only the new page loaded and that the height is back to the initial value.